The NewVersion class has untidy formatting in its update-check code: an over-indented call to showIncompleteDialog, stray spaces after dots and inside an if condition in onSuccess, and a doubled space in another onSuccess signature. The code should be cleaned up so it reads consistently. Behaviour must not change.

The logic here is already right. It checks the server version with getServerVersion, compares newVersionCode against appVersion, and shows the update dialog or an error. The download handler's onSuccess writes the received bytes through a FileOutputStream. The problems are only cosmetic. showIncompleteDialog sits two tabs deeper than its else block. The deprecated onSuccess has padding before the closing parenthesis of its if and spaces between "version." and the member name. The byte-array onSuccess declares "public void" with two spaces. These make the file look careless and add noise to future edits.

I'm limiting this to whitespace and indentation. I won't rename anything, won't touch the @Deprecated annotation, and won't restructure the callbacks, so the work stays purely mechanical and easy to review. Since token order and content stay the same, no behaviour or signature changes and no callers need updating. The existing update flow, meaning the update dialog, the error path and the file download, should behave exactly as before. A compile and a quick run of the version check are enough to confirm that.